In PermissionFragment, the permission-request method copies the incoming permissions array into a redundant local alias before checking which permissions are denied. The extra name makes the loop harder to read for no benefit. The denied-permission check should read directly from the parameter and behave exactly as before.

The method stores the incoming permissions and callback on the fragment. It then assigns this.permissions to a local permissionList and loops over that. For each entry, on SDK 23 or higher, it calls PermissionChecker.checkSelfPermission with getActivity(). Any permission not equal to PackageManager.PERMISSION_GRANTED goes into deniedList. The local is only a second name for an array the method already has as a parameter, and the field points to the same array. The parameter shadows the field, so it is the natural thing to use. I will drop the alias and index the permissions parameter directly in the loop bound, the check and the add. Switching to this.permissions would work equally well, but it is noisier.

The behaviour must stay identical. The same array is read in the same order, with the same SDK condition and the same grant comparison. The empty-list branch that follows stays untouched. Nothing else depends on the removed local, because it is method-scoped. A test should pin down the existing results. Granted permissions leave deniedList empty, and denied ones are collected in order on API 23 and above.